LiveData results throughout the code are transformed by going through a separate helper, ResponseMapper2, rather than the standard lifecycle `map` transformation. This adds an extra layer to maintain and makes the call sites harder to read. Every call site should use the standard transformation directly, and the emitted results should stay the same.

In RetryLoadCoroutine2, the LiveData from `load()` is wrapped with `ResponseMapper2.map(source, mapper)`. That happens on the success path with an `ExceptionHandler(successId())` and in the catch block, after a second load, with a `CardMapper(client, e, errorId())`. The result is handed to `emitSource`. The same helper call appears in many other classes, and in one place as `mapResponse`. The helper probably does nothing beyond what androidx.lifecycle's `map` extension does, so I plan to replace it with `source.map(mapper)` everywhere and import `androidx.lifecycle.map`. That keeps the mapper objects and their arguments exactly as they are.

I still need to check that the mappers are function types that the `map` extension accepts. I also need to check that the helper had no other behaviour, such as null handling or switching threads, and that its callers' inferred return types still compile. The LOADING emission, the retry-on-exception flow and the dispose handling in ReconnectLoopCoroutine stay as they are. Tests should check that the success and error paths still emit the mapped values in the same order after LOADING.